The empty-cell check for table fields in Validator.validateTable, and the loop that collects HTML element values, are hard to follow because of placeholder local names: tempName, tempS, tableName2, temp1, val1, tempField and n. Each of these stands for something specific, such as the table key used for the lookup, the column name, the row prefix, a cell's name or value, or the name attribute. Anyone reading or changing the required-field error logic has to trace every substring call to work out which is which. The code should be easy to read, with the same behaviour as today.

validateTable only acts when the value is empty. It takes everything before the last "[" of the field name and rewrites every bracketed index to "[0]". That gives the key for looking up the TableValidator entries in ValidationCacher.VALIDATION_MAP. Next it takes the text after the last "]" plus two characters, which skips the "]" and the ".", and checks it against the comma-split mandatory list. For a non-mandatory table it builds a row prefix up to and including the last "]". It then tests every mandatory and non-mandatory column in that row, and if any of them holds a value, the row counts as full. Last, the error key is the lookup key, then the suffix after the last "]" with its leading dot kept, then ".required".

The logic is fine. The problem is that each intermediate string has a meaningless name, tempName, tempS, tableName2, temp1, val1 and tempField, so the method can't be read without replaying the substring arithmetic. The doc comment and the inline comments even explain the code in terms of those placeholders, which tells me the names carry no meaning. The loop that fills HTML_ELEMENTS has the same issue in a smaller way, with a Node called n.

My fix is a pure rename, using names that say what each value is. tempName becomes tableKey, because it is the normalized key and not a display name. tempS becomes columnName. tableName2 becomes rowName, since it keeps the row's own index. temp1 and val1 become cellName and cellValue. tempField becomes columnSuffix, to show that it keeps the dot. n becomes nameAttribute. I thought about pulling the string slicing into helper methods, or storing the column name with the dot and dropping the separate suffix. Either one would change the expressions, and small offset mistakes such as +1 versus +2 are easy to make there. So I'm keeping every expression exactly as written and changing only identifiers. The existing local called tableName is already used for something else, so I'm not reusing that word for the lookup key. That is why it is "tableKey" and "rowName", to avoid a clash or confusion.

The comments have to follow the rename. These are the doc comment's "Sched[2].Amount" example, the note about checking "Sched[2].Other" through the row name, and the note that the suffix keeps its leading dot. Otherwise they would point at names that no longer exist. cellName and cellValue appear in two separate for blocks, so each declaration is scoped to its own loop and there is no redeclaration conflict.

Edge cases stay exactly as they are, because none of the expressions change. A name without "[" would still make substring throw. A missing VALIDATION_MAP entry would still give a null list that fails in the for-each. A non-TableValidator entry would still fail the cast. None of this is the goal here, so I'm leaving it alone and not changing behaviour under the cover of a rename. Both error paths, addFieldError2 and ValidatorInteface.addFieldError, still receive the same key string.

No other file needs changes, because all the renamed identifiers are locals. A test should pin down that behaviour is unchanged. For "Sched[2].Amount" with an empty value in a non-mandatory table, where another column in row 2 has a value, the error should be looked up under "Sched.Amount.required" in the current code (since the key stops before the last "[") and attached to "Sched[2].Amount". If the whole row is empty, no error should be raised. A column outside the mandatory list should return early. The HTML element map should still be keyed by each element's name attribute.